The feedback form breaks on small screens. When the list of feedback fields is taller than the screen, submitting only checks and reads the rows currently on screen. Off-screen fields are never validated, and the wrong values can be sent. Text typed into one field can also reappear in another field after scrolling, because rows get reused. Every field should be checked and submitted with the text the user typed for it, whether or not it is visible. An empty field that is off screen should be scrolled into view with an error naming it. Separately, when the server refuses a feedback submission, the user currently sees nothing; they should see the server's message.

Right now `onSubmitClick` loops to `recyclerView.getChildCount()`, which counts only the rows attached to the RecyclerView, not the adapter's items. `getEditTextValue` calls `recyclerView.getChildAt(index)` and reads the EditText inside that child. So the index is a position among attached views, not an adapter position. On a screen that shows two rows, only two children exist. Fields beyond them are never validated. After scrolling, child 0 may be adapter row 3, so the value read for "first name" can belong to something else entirely. `getChildAt` can also return null, and the code dereferences it without checking. The error message takes its text from the `TextInputLayout` hint of that same child, so it can name the wrong field too.

The root problem is that the typed text lives only in recycled views. Reading more carefully from the views cannot fix that, because views for off-screen rows do not exist. I'll store the text in the adapter: a `fieldValues` array sized like `fieldLabels` and filled with empty strings. Each view holder gets a TextWatcher that writes into `fieldValues` at the holder's position on every change. `onBindViewHolder` then sets the EditText from `fieldValues[position]`, so a reused row shows its own text rather than leftovers. Validation loops over `adapter.getItemCount()` and reads `fieldValues`. The error uses `fieldLabels[i]` instead of a view's hint, so no attached view is needed to name the field.

For focusing, I'll use `findViewHolderForAdapterPosition(i)`. If it returns a holder, I focus its EditText. If it returns null, the row is off screen, so I call `scrollToPosition(i)` and `focusEditText` stays null. I still need to look at what the rest of `onSubmitClick` does with a null `focusEditText`; it should show the error without touching focus. The user can then tap submit again once the row is visible.

There are edge cases in the watcher. Calling `setText` during binding fires the watcher, which writes the same value back. That is harmless only if the holder's position is already the new one at that moment. I believe RecyclerView sets it before calling `onBindViewHolder`, but it's worth confirming. `getLayoutPosition()` can also be `NO_POSITION`, which is -1, while a holder is detached or being removed. Indexing with it would throw, so I should check whether that can happen for this static list. The item count never changes, which probably keeps this safe.

The second problem is in the result callback. After the inner switch for the success status, there is no `break`, so it falls into `default`, which only breaks. Any status other than success or a server error therefore produces no dialog at all. I'll add the missing `break` and make `default` show `requestHelper.token` through `showMessageDialog`, so a refused request shows the server's message. The transport booking, bag order and my-account screens share the same silent path, so they should get the same treatment.

A test should shrink the list to two rows' height and check that only two children are attached. It should then call submit repeatedly so each empty row is scrolled into view, type into that row via `findViewHolderForAdapterPosition`, scroll back to the top, and submit. The test passes only if the success message names the first field's value and the stored last name and comments match what was typed. The existing network test fills the feedback rows by child index and will need to fill them through adapter positions instead.